Ending test mode sends the secondary CS number and secondary sequence number swapped, so end requests carry the wrong secondary identifiers. Extending test mode builds its model in an opaque way: it passes false for onlyModify plus a bitmask and a trailing null, which reads as "onlyModify = false". Both mappings should send correct, plainly readable values, with onlyModify at the model's default of true.

LinkMapper builds ExtendTestModeParamModel through the fourteen-argument form. It passes false as the eleventh argument, then 1024 and null. The comment explains that mask 1024 sets only bit 10, so that false is a placeholder and the parameter takes its default. That works only because of how the mask is read. Anyone scanning the call sees onlyModify = false, which is not what gets sent, and a later edit to the mask would quietly make the false real. I'd rather call the ordinary twelve-argument constructor and pass true, the model's default, so the value sent is the value written. I'd keep the comment about secondary sequence number coming before secondary CS number, since that order matters for the fix below.

In ContactMapper, EndTestModeParamModel gets getSecondaryCsNo() before getSecondarySeqNo(), the reverse of LinkMapper. Its comment even calls this out. That ordering probably mismatches the constructor, so the two values swap. I'll reorder the arguments and fix the comment. Tests should check that each mapper copies secondary sequence and CS numbers into the matching fields, using distinct values so a swap fails, and that the extend model carries onlyModify as true.